The static helpers that open the episode options dialog, cast to a TV and start the built-in player call their `Context` parameter `context`, which breaks from the naming the maintainers want across the adapter code. This is a tidy-up only. The helpers should use the agreed short parameter name and keep exactly their current behaviour: the same dialog, the same toasts, the same intents and extras, and the same ad-gated launches. Nearby adapters get the same kind of style pass, so the code reads the same way everywhere without any change in behaviour.

Today `playEpisode`, `showOptionsDialog` and `castToTv` all take a `final Context context`. They use it in several places. They build the `PlayerKotlinActivity` intent from it and pass it to `launchWithAd`. They create the `Dialog` and the `AlertDialog.Builder` with it and get the `LayoutInflater` through `getSystemService`. They check `DetallePelicula.isPackageInstalled` and `resolveActivity` on the store intent with it, and they use it for `Toast.makeText` and `showToastOnUiThread`. Nothing is broken. The need is only that the parameter name should follow the short form `v` the team has chosen. Probably the aim is for these helpers to match how the context is named wherever else it gets passed around, but I would confirm that convention before leaning on it.

A plain rename is the right scope here. I could also switch to reading the context from the dialog's own `getContext()`, or pass a `View` and derive the context from it. Either of those would change the signatures the callers depend on, or change which context object ends up backing the dialog and the intents. That is more than a naming change should do. So the type stays `Context` and only the identifier changes. Callers pass arguments by position, so they need no edits.

The real risk is in the anonymous classes. The parameter is captured by several of them: the worker `Runnable` in `playEpisode`, the main-looper `Handler` runnable, the three `View.OnClickListener`s, the `DialogInterface.OnClickListener`, and the worker and UI runnables in `castToTv`. If any of those bodies declares its own local or parameter called `v`, that name would quietly shadow the captured context. The code would still compile but would pass the wrong object, or fail to compile in a confusing way. The click listeners name their argument `view` and the dialog listener uses `dialog` and `which`, so they are clear. I still need to look over the part of `castToTv` between the store dialog and the cast launch for any local `v`, because that region has its own nested runnables. `mView` in `showOptionsDialog` does not collide. I also need to catch every use. One missed `context` inside a nested runnable would fail to compile, which at least makes the mistake loud.

`cur` in `showOptionsDialog` is not declared `final` but is captured by the phone-button listener. That depends on effectively-final capture and is not affected by the rename, so I leave it as it is.

In the same pass, the other adapters get matching tidy-ups. `EventAdapter.onCreateViewHolder`, `RadioAdapter.createRadioViewHolder` and `onCreateViewHolder`, and `ChannelAdapter3.createChannelViewHolder` and `onCreateViewHolder` will each assign the new view holder to a local (`pvh`, `cvh`, `viewHolder`) before returning it. These are pure style changes, and the returned objects stay the same.

Since nothing should behave differently, the check is mostly that the project compiles and that the flows are unchanged. Opening the options dialog should still show the name and synopsis. Each of the three buttons should still reach `playVideo`, `castToTv` or `playEpisode` with the same url. The player intent should still carry `url` and the `siguiente` list when `cur` is not -1. The missing-cast-app path should still offer the store page through `launchWithAd`. An empty cast url should still show "Intenta de nuevo". A failed lookup should still show the same "no disponible" toasts. A smoke test that asserts on these intents and messages would pin the behaviour down across the rename.